The doctor appointment booking test fakes the area picker. It hand-builds a Region named "深圳" and feeds it back to the input screen as the picker's result. Because of that, it never checks what the real city list returns or how the booking stores the patient's address. The test should instead drive the actual city picker screen, tap "深圳市", and hand its real result back. It should then assert the address the order really keeps, so a regression in the picker-to-order path is caught.

Right now the test taps the "所在地区:" row, takes the next screen's intent, and calls receiveResult with RESULT_OK and an Intent carrying a Region under the "object" extra. The Region's regionName is set to "深圳". The kept docorder record is then expected to hold "深圳" as patientAddress. That only proves the input screen echoes whatever name it is handed. It does not show what CityListActivity actually puts in its result, or how the address is composed from that result. The real flow probably includes the province, which the fabricated bean skips.

I want to open the real picker with the same intent the input screen launched, using JobSupport.open with CityListActivity and the pick intent. I can tap "深圳市" through JobsNonMotorB2Test.tapCity, which I expect already walks the list. Then I forward the picker's own result code and result intent from its shadow into receiveResult on the input screen. This beats building a fuller Region by hand: hand-built data would just encode my guess of the format again. Forwarding the shadow's result keeps the test honest if the picker changes its extras or its result code.

With a real selection, the stored address should come out as "广东省-深圳市", and the final assertion changes to that string. I still need to confirm that tapCity can reach 深圳市 directly, or whether it first has to go through a 广东省 level. The Region import is no longer used, so it goes. The other checks stay as they are: the toast for an empty area, the address row's parent, the detail screen class, scheduleId "S11" and the birthday pattern.